On tablets, the "select doctor" popup header and the text in the doctor checklist inside the add-visit dialog in Calander_add_visit_preapporved appear far larger than designed. Their sizes should match the dimension resources. Separately, when the user taps "update anyways", visits are added but the dialog stays open on screen. It should close once the user confirms.

When `tabletSize2` or `tabletSize` is true, the code calls `setTextSize(getResources().getDimension(...))` with `R.dimen.pop_up_header_text_size` and `R.dimen.card_view_text_size`. `getDimension` already returns pixels, scaled by the display density. The one-argument `setTextSize` reads its value as scaled pixels, so the density gets applied a second time. On high-density tablets that makes the text several times too large. I'll switch to the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. That needs the `android.util.TypedValue` import. I'm not converting back to sp with `DisplayMetrics`. Passing the unit is direct and keeps the dimen resource as the only source of the size. Non-tablet devices don't go through these branches, so they are unaffected.

The `updateanyways` click listener calls `addVisits()` but never closes `dialog`. I'll call `dialog.dismiss()` before `addVisits()`. That way the dialog is gone even if `addVisits` starts other UI or finishes the activity. I should probably check whether `addVisits` itself touches `dialog`. A test should check the rendered text size against the dimen in pixels on a tablet configuration, and that the dialog is no longer showing after tapping "update anyways".